The main screen and the video screens pass the video path and the default "animals" category around as hard-coded string literals that are repeated in several places. If a sender and a receiver ever drift apart on a key, the video silently fails to load. Senders and receivers should share one definition of each key and category name, without changing behaviour.

At the moment MainActivity writes "animals" into preferences on every creation and also uses "animals" as the default when it reads the stored category back. It also puts the promo video path under a bare "videoFullPath" key. PromoActivity reads that same literal back, and BaseActivity uses it again for the video screen intent. None of these are tied together, so a typo in one of them compiles fine and yields a null path at runtime. I'll point MainActivity at CategoryManager.ANIMALS for both the reset and the default, and at PromoActivity.VIDEO_FULL_PATH for the extra. On the other side, PromoActivity reads its own VIDEO_FULL_PATH and BaseActivity uses VideoScreenActivity.VIDEO_FULL_PATH.

These constants probably live on VideoScreenBaseActivity, or are declared so that both classes resolve to the same "videoFullPath" value. That needs a look, because any change to the value would break the path handoff. CategoryManager.ANIMALS has to equal "animals" exactly, or existing stored preferences and the per-category lookup in promoVideosManager would stop matching. A test should check that both constants keep those exact values, and that the promo intent built by preparePromoActivity carries the path under the key PromoActivity reads.